When I edit an existing group, the screen shows the right member count. But the group's current members are not carried into the selection that gets saved, and they are not offered when picking admins. So saving an edit can drop the existing members, and admins cannot be chosen from them. Editing should start from the members the group already has.

When an existing QuanziEntity is loaded, the screen fills quanMemberTv with the size of getUserList(), followed by "人". It also loads the logo and stores the icon in the view's tag. What it does not do is put those users into zrrList, the list that holds the selected members. That list is what gets saved and what the admin picker works from, so after loading, the count on screen disagrees with the real selection.

My plan is to copy each SysUserModel from getUserList() into a UserModel and add it to zrrList. I need to convert rather than reuse the objects because the two types differ. I copy id, nickName and icon. The user name goes into the mobile field, because that is the field the member flow reads the name from. I'm adding a comment so that mapping doesn't look like a mistake. The existing code already assumes getUserList() is non-null, and the new loop makes the same assumption. If this setup code can run more than once, zrrList would get duplicates, and that still needs a look. A test should load a group with N users, check that zrrList ends up with N entries with the fields mapped as above, and check that saving keeps those members.